Several names in GameScreen describe something other than what they hold. getRecordName returns a ranking score value. Screen 4's state and draw method carry "battle" names but belong to the title menu. Screen 11's "level select" is really the in-game menu. These names should match what the code does so readers and tests aren't misled.

In GameScreen, getRecordName(i) returns the i-th ranking score. GameScene.recordScore compares player.score against it and shifts entries down through saveRecord, and the tests use it to check that the best score lands in slot 0. Nothing about it is a name. In the same way, screen 4 is drawn by drawBattleScene and its frame counter is battleFrame, but tests treat it as the title. Screen 11, set from PlayerSprite's soft-key handlers, uses levelSelectIndex for what is the in-game menu. Screen 5 uses mainMenuIndex to page through help, and subMenuIndex records whether settings and help return to the title or to the in-game menu.

I'm only renaming, with no change in behaviour, so this is getRecordValue plus titleFrame, gameMenuIndex, helpMenuIndex, menuOrigin and the matching draw methods. Every caller has to move with the rename: GameScene, PlayerSprite, and the Boss, Death, Jobs and Records tests. Anything else that references the old names still needs a search. The existing assertions should pass unchanged under the new names, and that is what shows the rename is purely mechanical.